In the shop list, pulling to refresh leaves the spinner turning forever if the products request comes back with a failure status. The spinner should stop as soon as the products reply arrives, whatever it says, so users aren't left staring at an endless refresh.

In the reply handler for ActivityHelper.Tags.getShop, mLoadingData.setRefreshing(false) is only called inside the branch where "status" is true. A missing or false "status" goes elsewhere and never clears the spinner. The comment above the refresh listener even says the spinner stops only when the products reply succeeds. The fix is to call setRefreshing(false) at the top of the getShop branch, before status is read. The comment then changes to say the spinner stops when the products reply arrives. I'm leaving the null-model path and the other tag alone here.

The same pattern probably exists in the search, order, favourites and company product screens, and they should get the same change so all the lists behave alike. A test should answer a refresh with status false, or with no status key, and check that the layout is no longer refreshing.